The fragments get their view-model lazies, plain lazies and child-view lookups through a project-local helper class, `common.Utils`, that only forwards to functionality the Kotlin runtime and AndroidX already provide. This adds an extra layer to read through and keep in step with the libraries. The aim is for the splash fragment, and the other fragments built the same way, to call the library entry points directly. Behaviour must stay as it is: the same view model scoping, lazy binding creation and missing-view reporting.

SplashFragment builds its `viewModel` lazy with `Utils.createViewModelLazy`. It passes the fragment, the Kotlin class of SplashViewModel, a store getter and a factory getter. `binding` comes from `Utils.lazy` over SplashBindingInflater. The inflater's bind step finds best_mods, progressBar and selection through `Utils.findChildViewById`. It sets `id` before each lookup so the error names the first missing view. Then it casts the root to ConstraintLayout. The same helper calls appear in SingleModFragment and PagerFragment, so the need is broader than one file.

The library pieces exist under names the code already hints at: `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy` and `ViewBindings.findChildViewById`. The argument lists match the helper calls, so I can swap each call directly without reshaping the store or factory getters or the binding logic. I'll replace the `common.Utils` import with the three library imports. I'd rather do this than keep Utils as a thin wrapper, since a wrapper only makes the indirection look intentional. Before Utils can go, every remaining caller across the project needs a look, beyond the three fragments I know about. Deleting it is a separate step that depends on that search.

The edge cases are the ones the bind code already handles. A null lookup must still produce the exception carrying the id of the first missing view, in the same order: best_mods, then progressBar, then selection. The root cast must still fail for a non-ConstraintLayout root. A test should inflate the splash layout and check that binding works. It should also check that a layout missing one of these views reports that view's id, and that the view model stays scoped to the fragment.